The app's startup and casting timing is changing: the main buttons may show the stored menu before the init answer arrives. The cast test for a channel whose P2P link moves should describe that timing correctly, so the test still reads truthfully and stays reliable.

The cast test for channel 4 (Muzik 1) idles the main looper for 300 ms. It then waits until the server log holds "GET /api/channels/5/cdn" and changes the channel's link to "prirono://live/muzik1b". It expects the ticket to authorize that new link. The current comment says only that the link moves after the CDN list and that the ticket authorizes the new one. That no longer explains why the test is right once the ticket request comes separately, probably about a second after the CDN answer.

The test logic needs no change. Seeing the CDN request in the log, then changing the link, still happens before the ticket is asked for. Only the comment should state that timing, so a reader knows what the test depends on. If that delay shrinks, the test may race. The settings test has a similar timing issue: it should wait for both the init POST and the "Film" text together, because the stored menu can show first.